The logging utility in app.device.util is named Logger2. The number suffix is unclear and makes call sites read oddly. Rename the class to plain Logger everywhere it is used, so logging calls are consistent and readable. Logging behaviour must stay the same.

RequestBase, the background upload thread, logs through Logger2. It calls Logger2.warn with an exception when an upload or request fails, and Logger2.warnMessage when the response's "message" field is not "success". The class itself holds only static helpers, plus a setLevel that assigns Logger2.level. So this is a pure rename: the class declaration becomes Logger, the static field reference inside setLevel follows, and every import and call site moves from Logger2 to Logger. The callers include AppLog, AppLogBase, AppUtil2, NewsSdk, ShareChannel and a Robolectric test that calls setLevel.

I'm not keeping a deprecated Logger2 shim. Two names for one logger would keep the confusion alive. Nothing in the method signatures changes: warn, warnMessage, debug, verbose, error, isDebugEnabled and setLevel keep their current forms.

Two things still need a look. First, whether app.device.util already contains a class named Logger. Second, whether any caller imports android.util.Log under a clashing name. A full compile, plus a search for leftover "Logger2" references in code and config, is the real check here. The existing tests should pass unchanged, apart from the renamed reference.